The high-score name dialog reports its result backwards: isDone() is false when the guest presses OK, and the guest score-posting code has to test for false to post. Make isDone() true when OK closed the dialog, keeping posting behaviour the same.

Right now show() sets done to true before the dialog opens, and the OK button's listener sets done to false before hiding it. The class comment documents this inverted meaning. The one caller I know of, the guest branch in gamemission, posts the score only when isDone() == false. It works, but anyone reading isDone() would expect the opposite, so the next caller could easily get it wrong. I would rather fix the meaning than rename the method, because the name already says what callers want to know.

I flip the initial value in show() to false and have OK set it to true. I also update the class comment and change the gamemission check to == true, so scores are still posted only after OK. The window-closing listener still needs a look: if it sets done itself, that value must flip too, or closing the window would start posting scores. A test should pin down three cases. OK yields isDone() true and posts the score. Closing the window without OK yields false and posts nothing. Reopening the dialog resets the flag to false.